The property base class mixes generic XML/clone behaviour with action-specific concerns: the parent sequence link, node-reference updates, title and description. Composite items and other action properties need to work on the action-specific layer. Plain properties should no longer be forced to carry an owner sequence or handle node remapping.

Today CompositeItem extends Property and overrides setOwner(ActionSequence). That override calls super.setParent and then pushes setOwner to every sub-item. update() forwards the node map to each sub-item unconditionally. With the owner link and update moving into an ActionProperty subclass of Property, CompositeItem has to extend ActionProperty instead. The override becomes setParent, and the cascade has to check each child: getItems() still yields plain Property instances, and only ActionProperty ones have setParent or update. I guard with instanceof rather than narrowing the item type to ActionProperty. That keeps the existing item list and its callers intact, and non-action children are simply skipped.

The same instanceof pattern is needed in ActionSequence wherever it adopts an action: clone, addAction and readWrapper. IndexedItem, TimerItem, CountItem and FileNode switch to ActionProperty and use getParent(). A test should check that a composite's setParent reaches its nested action sub-items and that update is forwarded to them. It should also confirm that a non-action sub-item neither breaks the cascade nor receives the call.